The main screen class cannot be built or tested against the support, image-loading, AdMob and rate-dialog libraries the project depends on. It extends a base class named `l` and calls members such as `r.a`, `g`, `c_2` and `a.a.a.a_2`, which match none of those libraries' public APIs. The rotating promo ad in the exit dialog also never moves on: every cycle shows the same app again. The screen should compile against the real libraries and step through the promoted apps in turn, so the Robolectric tests for launch, exit, permissions and ads can run.

MainActivity is the hub of the app. It offers photo frame, my work, caller-ID on/off, settings and rate buttons, a native banner, an interstitial ahead of some actions, and an exit dialog that rotates through promoted apps. Today it extends a class called `l` and talks to its libraries through members whose names are unclear: `r.a(...).a(url).a(new y(){...})` for image loading, `g` with `a()`/`b()` for the interstitial, `c_2.a_2().a()` for ad requests, `a.a.a.a_2` for the rate prompt, `android.support.v4.b.a_2.a` for permissions, and `Snackbar.a(...).a()`. None of these resolve against the libraries the project compiles with, so the class cannot build and the new MainActivityTest cannot launch it.

The fix is to name each dependency by its real API. The base class becomes FragmentActivity. Permission checks and requests go through ActivityCompat.checkSelfPermission and requestPermissions. Image loads become Picasso.with(...).load(url).into(new Target(){...}), and each Target implements onBitmapLoaded, onBitmapFailed and onPrepareLoad. The empty failure method has to stay, and onPrepareLoad is a new required override that also does nothing. The interstitial becomes InterstitialAd, with setAdUnitId, setAdListener, loadAd, isLoaded and show. Its close callback becomes AdListener.onAdClosed and still reloads the next ad, then runs performPendingAction. Ad requests become AdRequest.Builder().build(). The rate prompt becomes AppRate.with(...) with setInstallDays(0), setLaunchTimes(2), setRemindInterval(2), setShowLaterButton(false) and an OnClickButtonListener, followed by monitor() and showRateDialogIfMeetsConditions. Snackbar calls become make(...).show(), and I keep the -1 duration the comment describes.

A direct mapping keeps behaviour identical. I could restructure the ad or permission flow, but the other screen, CreateContactPhotoActivity, is moving to the same ActivityCompat calls and to AdPolicy.isOnline and AdPolicy.allGranted. Matching it keeps both activities consistent. SampleAssets exposes the permission array as PERMISSIONS, which that file already uses, so the references to `SampleAssets.permissions` here must change to match or the class still won't compile. The SampleAssets definition itself still needs a look.

There is one real behaviour bug. The exit-dialog rotation handler counts cycles and lengthens adDelayMs to 10000 at cycle 5, then calls showNextAd. Nothing advances adIndex, so the same promo app is redrawn every cycle. I'll step adIndex with `(adIndex + 1) % adItems.size()` before showNextAd so it wraps back to the first app. The modulo divides by the list size, so the handler must only be scheduled once adItems is non-empty. I think it is, since showNextAd already indexes into the list, but I'll confirm where the rotation starts. With one item the index simply stays at 0.

Edge cases on the permission path stay as they are. Online, the photo-frame and my-work buttons try the interstitial and fall back to the action. Offline, they request permissions if any are missing. The on/off button always checks permissions first. After a grant the pending action runs. A denial shows the "not granted" Snackbar and leaves pendingAction set until the next tap. interstitialAd is only created when online, and showInterstitialOrAction is reached only from the online branch here, so that dependency still holds.

The tests should pin down the following. The launcher intent resolves to MainActivity, and the main buttons and adView are visible while rl_ads is gone. Back press opens the exit dialog. With two PromoApps served, the exit dialog rotates from the first to the second and wraps around. Granting all PERMISSIONS runs the pending action and denying them doesn't. The rate dialog's positive button opens the store's market link. Closing the interstitial runs the pending action and reloads the ad.